The credit payment settings screen is still written against the old credit view model, view holder and scheduler API, and those no longer match what the basket credit module provides. It needs to work with the current credit products view model and its view again, without any visible change in behaviour. The screen should still render its state and show error toasts. It should recalculate when the first payment or the term changes, and open the offers screen with only the products of the chosen credit types. It should close only when the offers screen returns OK. Keeping this screen working matters because checkout depends on it.

Right now the activity builds its view model through ViewModelProvider and wires it up in several places. It calls bind with owner, renderer and mapper, feeding states through mapToPresentationModel into holder::render. It then calls setCreditTypes, starts observing messages and navigation, calls start(), and assigns the viewModel field. It reacts to a Navigation type with Finish and OpenOffers(creditType, amount, term). Separately, it combines firstPaymentText() and selectedIndex() from the holder into updateFirstPayment(amount, term). The credit screens are moving to the basket.credit package, where the view model is CreditProductsViewModel and the view is CreditPaymentSettingsView. These have different member names: bindState(lifecycleOwner, renderer, transform), toViewState, fetchInitialCredits, effectsLiveData, errorMessageLiveData, emitEffect, and loadCredits(firstPayment, monthCount). The schedulers now come from app.paging.Schedulers. That is why this activity no longer lines up with its dependencies.

I plan to import the new classes under the old local names, CreditPaymentSettingsViewModel, CreditPaymentSettingsViewHolder and SchedulerProvider. That way the field declarations, the injection points and the rest of the activity stay as they are. Only the call sites change. I could rename every reference throughout the file instead, but that adds churn with no change in meaning. The aliases also keep the file readable next to the other screens being moved the same way. RenriRoActivity is handled like this too, with RenriRoScreen aliased as RenriRoViewHolder.

The navigation mapping needs care. Finish becomes Effect.Reset, and it still just calls finish(). OpenOffers becomes Effect.CreditProducts. Its payload is credits, firstPayment and monthCount rather than a single credit type, an amount and a term. I still need to check that RenriRoActivity.start takes its arguments in that order. On the offers side, loadCreditBanks receives creditBanks, firstPayment and monthCount, so the order is probably right, but passing a list of credits where a type used to go is exactly the kind of mismatch that compiles and then misbehaves. In onActivityResult, the RESULT_OK branch now calls emitEffect(Effect.Reset) in place of onNavigationResult(Finish). A cancelled offers screen still leaves the settings open.

Ordering has to stay as it is. viewModel has to be assigned before observeFirstPayment subscribes, because that subscriber reads it. fetchInitialCredits takes the place of start() at the same point in the apply block, after setCreditTypes and the observers. The combineLatest still maps the text through toFloatOrNull, so "1500" becomes 1500.0, and "12,5" and "" give null. Because toFloatOrNull gives null for non-numeric text, loadCredits has to accept a nullable amount. The holder's streams are now the properties firstPaymentField and countIndicator. I am assuming they emit CharSequence and Int, which the BiFunction signature expects, and I still need to confirm that.

There are other callers of the same API family. RenriRoActivity moves to bindViewState, getEffects() and renamed effect classes. CreditStore switches to addSource with a nullable basket. Those are separate edits, and my only dependency on them is that RenriRoActivity.start still exists with a compatible signature.

A test should pin down that, with only PARTS_PAY chosen, the bound view state shows the parts-pay title. The next button should be enabled once loading finishes, with progress hidden. Clicking next should produce a CreditProducts effect that carries only products of the chosen types. It should also check that fetchInitialCredits followed by loadCredits(null, null) still renders a state. The effect for a RESULT_OK return should be Reset, and a cancelled return should emit no effect.